The button binding classes match data-binding variable ids against hard-coded integers such as 10, 76, 51, 21, 22 and 43. They also pass those integers to notifyPropertyChanged. The ids the build assigns to the bindable properties can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setVariable silently rejects variables or routes them to the wrong setter, and observers get notified for the wrong property. The bindings should follow the ids the build actually produces, so they keep working as the set of bindable properties changes.

Right now DefaultButtonNew2BindingImpl's setVariable compares variableId against literal ints. 10 maps to backgroundColor, 76 to title, 51 to onClick, 21 to disabled and 22 to enabled. The title, onClick, disabled and enabled setters each call notifyPropertyChanged with the same literals before requestRebind. Those numbers are only positions in the generated BR class. BR is regenerated from every bindable name in the module, and adding one name like "alert" or "loading" can renumber everything after it. The literals then go stale, and nothing at compile time flags it. The same pattern sits in DefaultButtonNewBindingImpl, DefaultButtonBindingImpl and LoadingButtonBindingImpl. LoadingButtonBindingImpl also uses 43 for loading and 8 for alert.

My fix is to import se.talrolor.garraro.BR and use the named fields: BR.backgroundColor, BR.title, BR.onClick, BR.disabled, BR.enabled, plus BR.loading and BR.alert in the loading button. BR fields are static final ints, so the if/else-if chain still compiles and behaves the same while the values stay in step with the build. Switching to a switch statement is tempting, but it only works when BR fields are compile-time constants. That is probably true here, but the if-chain avoids depending on it.

I need to keep each setter's notify id matching its own property. The comment in DefaultButtonBindingImpl stresses that setVariable and notifyPropertyChanged must agree, so I'll check every setter pairs its dirty flag and its BR field correctly. The other binding classes using numeric ids probably need the same treatment. A useful test calls setVariable with each BR field and asserts it returns true and reaches the right setter. It should also assert that an unrelated id returns false, and that an attached OnPropertyChangedCallback receives BR.title when the title is set.